Layout node emission in ComposableContentLambda3, and in several sibling composable lambdas, materializes each node's modifier through IconCache3, a helper whose name says nothing about that job. Across files it is even called under two names, materialize and materializeModifier. Modifier materialization should go through Compose UI's own routine in every call site, so the node-emission code reads consistently and follows the framework's behavior.

Both node-emission blocks in this lambda do the same thing. They read the compound key hash and the current composition-local map, turn a modifier into its materialized form, fetch ComposeUiNode.Companion.getConstructor(), and check that the applier is an Applier. The modifier is baseModifier in the first block and this.modifier in the second. Materialization runs through IconCache3.materialize. Other files make the same kind of call through IconCache3.materializeModifier, so a single concept sits behind an unrelated class and two method names. Compose UI already exposes this step as ComposedModifierKt.materializeModifier(composer, modifier), with the same composer-then-modifier argument order. I'll call that directly and import androidx.compose.ui.ComposedModifierKt. The result still goes into the same local that the rest of the block uses.

I'll make the same swap across the sibling files: CardUtils, ComposableSlotLambda, PlayerContentLambda3, MessageResponseRowContent, ButtonCardContent and the others, so that no call site keeps going through IconCache3. After that I still need to check whether IconCache3 has any remaining callers before I trim it. A test should pin down that a node emitted here receives the same materialized modifier as before, including modifiers built with composed { }, which only resolve at materialization. It should also confirm that the resulting layout is unchanged.